The agent-report screens' date and option pickers are wired through placeholder callback interfaces with unclear names (Callback2, i2.d_2, i2.e_2, yb.b_2, yb.c_2). These callbacks do not line up with the picker and refresh libraries the screens actually use. The picker and refresh callbacks should implement those libraries' own listener interfaces, so the handlers are reached through the real library contracts and the code stays readable and maintainable.

The merged dispatcher class a_2 implements `listener.Callback2` with two no-argument methods, `onXiajiAction` and `onXiajiEvent`. Each switches on the selector field `a`: case 26 in one and case 25 in the other. Neither method matches what the pickerview library calls, which is a time-select callback taking a Date and a View, and a custom-layout hook taking a View. I'll have a_2 implement `OnTimeSelectListener` and `CustomListener` instead. The two methods become `onTimeSelect(Date, View)` and `customLayout(View)`. The switch bodies and case numbers stay as they are, so the behaviour selected by `a` doesn't change. The new parameters are simply unused in those branches.

I'm doing this alongside the sibling listeners in the agent package. EmptyCallback, the options listeners, and the date/refresh listeners all move to the library interfaces, and in YongjinBbPickerListener, BaobSelectListener and AgentDateLoadMoreListener the field names they touch change to match the activities. Going with the real interfaces is better than keeping more local shim interfaces, because the library calls these methods directly. The call sites that register a_2 instances with the picker builders probably still need a check, to confirm that each selector value goes to the builder slot whose callback it now implements. A test should pin that case 26 runs on time selection and case 25 on custom layout.